When the camera is unreachable, two flows in the app hang with the progress indicator still spinning. In installation, choosing "complete later" finishes the activity but leaves the progress showing. On the dashboard, a "lock down all" that cannot reach the camera never shows the lockdown failure dialog. Both should end cleanly on a transport failure. Installation should close without the progress. The dashboard should show the failed-lockdown dialog and hide the progress, just as it does when the camera refuses the request.

In CameraPresenter, each camera command reports through a listener cast to a view interface. The calibration-mode call used for "complete later" shows a focus-mode error in onFailure and nothing more, so InstallationProcessView never receives onFinished. The firewall lockdown callback calls onFirewallLockFailed and onFinished only in onResponse, when the body is null, the request is null, or the return code is not a success. Its onFailure is empty, and a comment above it states this. A dropped connection therefore produces no callback at all. The progress bar was started right after enqueue through onFailure with the lock-wifi string, and nothing ever dismisses it.

The fix is to make each onFailure do what the rejected-reply path already does. Installation gets onFinished after the focus-mode error. The firewall lock gets onFirewallLockFailed followed by onFinished. I could route both paths through a shared helper, but the calls are only two lines, so mirroring them inline matches the rest of the file. The comment on the firewall onResponse needs to mention transport failure, and the misleading note above onFailure goes. The wifi lockdown comment says "As with the firewall lock", which is no longer true, so I reword it. That path still stays silent on transport failure, and I leave it alone here.

The tests stop the fake camera before the action. In installation, after choosing mode 0 and confirming "complete later", the activity must be finishing with no progress showing. On the dashboard, "lock down all" must bring up the lockdown-failed dialog with the progress hidden.